In the attribute field extraction, the map of access types and its loop variable have misleading names. The map is called `type`, and each class key is called `accessType`. Readers will mistake classes for access types. Names should say what they hold, with no change in behaviour.

AttributeFieldJob takes the result of AccessTypeJob, a Map from Class to XmlAccessType, and stores it in a local named `type`. It then loops over the key set with a variable named `accessType`, although each key is a Class. The real XmlAccessType comes from `type.get(accessType)`. So the call to collectFields reads as if it passes an access type twice, which is backwards. I'll rename the map to `accessTypes` and the loop variable to `clazz`, matching the `clazz` parameter used in ElementPropertyJob's extractProperties. The raw-typed cast, the loop and the debug log stay as they are. Switching to entrySet would be tidier, but it changes the structure. I'm keeping this to naming.

The same cleanup applies elsewhere. In ConversionJob, `objectRule` becomes `booleanRule`, and ConversionTable's Boolean-to-Long entry needs updating to match. In JobExecutor, a local `finished` becomes `terminated`, since it reads confusingly next to the field checked just above it. In ElementPropertyJob, `foundFields` becomes `foundProperties`. No test should change outcome. Existing tests passing, plus a compile, is the check that nothing else refers to the old names.